The large-files cleaner finds nothing. Opening Files and tapping Large files runs the scan and opens the result screen, but that screen always shows its empty state, even when big videos are on the device. The size threshold comes out as a huge value, so no file ever reaches it. The threshold should instead be a config value: when the config gives none, it is 0 and every scanned file is listed. The tests should check this through the real scan started from the Files screen, not through hand-made result lists, so the chain cannot break again without a test failing.

Today `ConfigStore.getNumber` reads its numbers from `PreferenceStore.preferences()`, the same store that holds the app's settings. The large-file threshold, `FileScanner.MIN_LARGE_FILE_SIZE`, is looked up under a hidden key, the empty string. The install time is kept under that same key. So the threshold is really the install timestamp, a number far larger than any file. The current test even states this: it checks that `MIN_LARGE_FILE_SIZE` is larger than a 3 MB file, that `records` is empty, and that the result screen shows `container` and hides `secondary_layout`. The feature works mechanically but can never list anything.

The cause is that config numbers and settings share one key space. I could try to move the threshold to another key, but its key name is unclear and other config numbers may well collide with settings in the same way. It is cleaner to give config numbers a store of their own, beside the settings. So `getNumber` reads from `MMKV.mmkvWithID("config")` and keeps the existing default of 0 for a number that was never written. Nothing writes a threshold there yet, so it reads as 0. Every scanned file then passes, the 10-byte text file included. That is the intended behaviour for now: when the config gives no threshold, list everything.

The first test is renamed to say that it lists the files. It expects `MIN_LARGE_FILE_SIZE` to be 0 and two records, one for each file it creates. It expects `container` to be gone and `secondary_layout` to be visible. It still checks that both files exist, because scanning must not delete anything.

The other two tests now build their records by hand. They fill `scanner.records` with `CacheItem`s and start the result activity with an empty intent. That skipped the very chain that was broken. I want every test to go through the real path: Files screen, tap `tv_big_files`, the scanning activity, a back press that must not finish it, then waiting for it to start `ScanBigFilesResultActivity` and finish itself. That sequence moves into one helper, which returns the started result activity, and all three tests use it.

Going through the real scan brings a few edge cases. The order in which the scan finds files depends on the file system. Before the second test checks the list positions, it sorts `records` by size, so "first.mp4" (4000 bytes) comes before "second.zip" (6000 bytes). Because the list changed after the adapter was bound, it calls `notifyDataSetChanged` before laying out the `RecyclerView`. The old seeding also set `selected` to false by hand. The selection steps that follow rely on that state, so I still need to check that scanned items start out unselected. The cancel test creates one file, so after cancelling the confirm dialog it expects that file to still exist and `records` to still hold one entry.

Other tests probably need updating wherever they counted on the old store or on seeded results. The media-files test, for example, gains a case that deletes two selected videos from the grid and records whether the provider's `delete` ran off the main looper. Beyond the count, the tests should fix the zero default, that every file reaches the result list, and that nothing is deleted unless the user confirms.